The message hub screen (MessageKindActivity) no longer lines up with its layout. Its code reaches for the letter list and the footer area under the names letterContainer and footerContainer. The layout's binding probably exposes them as letterLL and letterBigLL instead, so the screen cannot build or find its views.

The screen should work as it did before on the current layout:
- Each account's latest letter moves to the top of the list.
- Older letters append at the end.
- A "no more" footer appears shortly after a failed load.
- That footer is cleared again on reset.

The activity's navigator callbacks handle the letter rows through binding.letterContainer.
- showLetterDetail walks its children, casts each tag to Integer, and removes the row whose tag equals letterItem.accountId. It then inserts the new row at index 0.
- The other add path appends at the end and sets the same tag.

The footer goes into binding.footerContainer.
- onLoadFailed posts addNoMoreFooter with a 500 ms delay. That method adds a view with a 15 top margin and a 25 bottom margin.
- resetLetters clears the letter list. If the footer container has exactly 2 children, it removes only index 1 and leaves the first child in place.

The problem is naming. The binding class is generated from the layout ids, and those ids are probably letterLL for the row container and letterBigLL for the outer container that holds the list plus the footer. The activity still uses the old field names, so it no longer matches.

I could rename the ids in the layout back to the old names. But the layout may be shared with other code that already uses the new ids, which still needs a look. The smaller, safer fix is to point every reference in the activity at letterLL and letterBigLL. The class doc comment and the comment in resetLetters should name the new fields too, so they stay accurate. No logic changes: the tag cast, the index-0 insert, the 500 ms delay, and the childCount == 2 check all stay as they are.

Edge cases carry over unchanged:
- Every child of letterLL must still carry an Integer tag, because a child without one would make the cast throw. Both add paths set the tag.
- The footer check assumes letterBigLL's first child is the list and its second is the footer. I should confirm in the layout that letterBigLL really holds exactly one child before any footer is added. Otherwise the count of 2 would match the wrong view.
- Two quick failures could each post a footer, since nothing guards against that. That behaviour is not changing here.

A test should check three things:
- Re-showing a letter for an existing accountId leaves a single row for that account, and it sits at index 0 of letterLL.
- Appended letters land at the end.
- After onLoadFailed and the delay, letterBigLL gains one child. resetLetters then empties letterLL and brings letterBigLL back to one child.